The "item not local, go to Home and synchronize" dialog is driven by bare numbers: 7171 as the dialog type and 437 as the Synchronize result. These are repeated across several callers and are easy to mistype or let drift apart. They should be named values shared by all callers, so the handshake stays consistent and readable.

Right now showChoiceDialog checks for type 7171 and, in that case, shows a Synchronize/Cancel option dialog. If the first option is picked, it returns 437. Any other result from the option dialog is passed through unchanged. Any other type falls back to an OK/Cancel confirm dialog. Callers in the grid sheet code, the controller and the field communication wizard pass 7171 and compare the result to 437. One caller even carries a comment explaining what 437 means. Nothing ties these numbers together, so a change at one site silently breaks the others.

I'll reference constants on MessageDialogs, since the controller already routes the same flow through MessageDialogs.showMessage. Keeping both halves of the handshake there seems the natural home. The plan is GO_HOME_OPTION for the request and GO_HOME for the answer, keeping the current values. Behaviour must not change: selecting Synchronize still yields the sentinel, and Cancel or closing the dialog still returns the raw JOptionPane value. A test should pin down that the constants equal the old literals and that the branching in showChoiceDialog is preserved. Every call site, plus whatever WidgetFactory.showMessage does with the type, needs to move together.